On phones running Android below 6.0, tapping to add a picture when sending a Q&A post does nothing, because the photo picker never opens. Users on those devices should get the picker just as newer devices do. Permissions are already granted at install there, so the tap should simply work.

Right now initPermission in SendQAActivity wraps everything in a check for Build.VERSION.SDK_INT >= M. Inside it, it collects the permissions not yet granted and, when they are all present, opens PhotoPicker with four grid columns, camera shown, multi-select, maxPickSize DISPLAY_IMG_NUMBER and drr as the selected paths. Below M the method falls through without doing anything, so the tap is silently ignored. On those versions permissions are granted at install, so no runtime request is needed. I just need an else branch that opens the picker directly.

I'll give it the same builder settings as the granted path on newer devices, so the behaviour matches. The comment also needs updating, because it currently says the method does nothing. AddQiuGouActivity has the same gap and gets the same else branch, with maxPickSize(1). A test can set SDK_INT to 22 through ReflectionHelpers, tap the grid image, and assert that a picker activity starts for result with the expected request code and max extra. Then it should restore SDK_INT.